After finishing a phonogram exam, the trophy screen opens, but the answers apparently never reach the server, so the lesson list does not show that lesson as finished. Completing the exam should record the result server-side, so the lesson list then shows it as finished at 100% complete.

The exam test in PhonogramActTest currently waits for PhonogramTrophyAct to start and then checks the score text on the trophy screen. Nothing confirms that the answers were sent anywhere. The trophy screen can report a score while the server's lesson list still treats the lesson as unfinished. The fix probably belongs where the exam completes, in the exam activity or its submission path. That code still needs a look to find where the answers are, or are not, posted.

For the test, I am adding an await after the trophy intent is confirmed. It polls PhonogramTestKit.lessons().get(0).getScore_complete() until it equals 100. I use await rather than a one-shot assert because the submission is probably asynchronous and may land after the trophy activity starts. PhonogramTestKit's fake server has to record submitted answers and reflect them in the lesson list. That other file may need changes so that score_complete updates on submission.